The add-files dialog class is hard to read because several local variables have vague or misleading names. Intents are called `i`. An `AlertDialog.Builder` is called `dialog`, while the real dialog is called `dialog2`. The folder chooser keeps its folder names in an array called `assetsNames`. I want these renamed so each name says what the variable holds, which should make future maintenance and review easier. Behaviour must stay exactly the same: the same intents, extras, request codes, dialog setup and folder list. Nothing about the dialog visible to users should change.

The class has several small methods that build intents and dialogs. In `openFilePicker`, an intent aimed at `FilePickerActivity` is held in a local `i`. Four extras are set on it: allow multiple, no directory creation, file mode, and a start path at external storage. `skipResumeCheck` is then cleared on `TabbedActivity` and the intent is launched with request code 7. In `pickAudio` there is a `GET_CONTENT` intent named `intent`. Next to it sits an `ACTION_PICK` intent, also named `i`, and that second one is the one actually started with request code 2. In `onCreateDialog`, an `AlertDialog.Builder` is named `dialog` and the `Dialog` it creates is named `dialog2`. `showFolderChooser` fills a `CharSequence` array called `assetsNames` with folder names, plus one trailing "create new folder" entry.

None of this is broken. The problem is that the names make it easy to misread what each local is. `pickAudio` is the worst case. With one intent named `intent` and another named `i`, a reader can easily assume the `GET_CONTENT` intent is the one launched. In fact only the pick intent reaches `startActivityForResult`. Naming it `pickIntent` makes that obvious. In `onCreateDialog`, calling the builder `dialog` forces the real dialog to become `dialog2`. Renaming the builder to `builder` frees up `dialog` for the `Dialog` it produces, which then gets its window tweaked and is returned. `assetsNames` in the folder chooser seems to be a leftover name, since every entry is a folder name or the create-folder label, so `folderNames` fits better.

In `openFilePicker`, `i` is the only intent in scope, so I can call it `intent` without clashing with anything. In `pickAudio` I can't reuse `intent` because that name is already taken by the `GET_CONTENT` intent, so I pick `pickIntent`. I'm deliberately keeping this to renames. The unused `GET_CONTENT` intent in `pickAudio` looks like dead code. Removing it, or switching to it, would change which activity gets launched, and that is outside this cleanup. I'm also not touching the magic request codes 7 and 2, or the literal extra keys. Those could become constants, but that is a separate change.

I need to check that the new names don't shadow or collide with anything. In `onCreateDialog`, `dialog` is now a local `Dialog`. `showFolderChooser` has an anonymous `OnClickListener` whose `onClick` takes a parameter named `dialog`, but that is a different method, so it's fine. In `openFilePicker`, `intent` doesn't conflict with any field as far as these methods go. I should still confirm there's no class field called `builder` or `folderNames`, because a local with that name would shadow it. That wouldn't break compilation, but it would be confusing.

All references to each renamed variable sit inside its own method, so nothing outside needs to change. The `AddFilesDialog.this.showCreateFolderDialog()` call and the `which == allFolders.size()` check stay as they are. The array is still sized `allFolders.size() + 1` and its last slot still holds the create-folder string.

Behaviour is unchanged, so tests should confirm equivalence rather than new functionality. A useful check is that the file picker intent still carries the same four extras and launches with request code 7. The audio picker should still start an `ACTION_PICK` intent on the external audio media URI with request code 2. The dialog should still be created with a transparent background and no title. The folder chooser should still list every folder followed by the create-folder entry, and tapping the last item should still open the create-folder dialog.